NoScrollViewPager has two problems with direction callbacks. Its onScrollSelectUp/onScrollSelectDown callbacks pick the wrong direction. A pager built with the one-argument constructor forwards no page events at all. Callers should get correct up/down notifications and page events whichever constructor they use.

The forwarding `listener` only reaches the superclass from the attrs constructor. The doc comment on it even says so: `NoScrollViewPager(Context)` just calls super and leaves a blank line, so nothing is forwarded. The second bug is in `onPageSelected`. It resets `scrollPosition` to -1 and only then computes `cha = position - scrollPosition`. So `cha` is really `position + 1`, which is positive for any non-negative position. The result is that `onScrollSelectUp` always fires and `onScrollSelectDown` never does.

The fix is to compute `cha` before the reset. I also have the one-argument constructor call `super.setOnPageChangeListener(listener)` the way the attrs one does, and I update the doc comment to match. RepeatItemNoScrollViewPager has the same two bugs and gets the same treatment there. A selection with no prior scroll (`scrollPosition` == -1) still gets no direction callback. Tests should check three things: selecting a lower page after a scroll gives a down callback, selecting a higher page gives an up callback, and a pager built with the one-argument constructor still forwards events.